The share screen's setup code is noisy. Every view lookup carries an explicit cast, even though the lookup already returns the right type. The banner call casts the activity to itself. A local variable only repeats the selected path, and an import survives only for one of those casts. This is part of a wider tidy-up across the app's activities and adapters. The screen should read cleanly and behave exactly as it does today: same preview, same path text, same delete dialog, same banner.

Today onCreate copies Utils.selectedPath into a local url, passes it to Glide, and then reads Utils.selectedPath directly again for BitmapFactory and the path text. The local adds nothing, so I'll pass Utils.selectedPath to Glide directly. The findViewById calls for the preview ImageView, the path TextView, the delete ImageView and the dialog's yes/no TextViews all carry explicit casts. The generic findViewById infers the target type from the assignment, so the casts are redundant. The same goes for casting this to Activity. The RelativeLayout cast on the banner container is the only reason that import exists.

For the banner, I pass findViewById(R.id.adView) straight into Utils.loadBanner. That only compiles cleanly if the target type can be inferred from loadBanner's parameter. If that parameter is a RelativeLayout, inference picks it and the runtime check moves into the generic call. If a mismatch exists, it still surfaces as a ClassCastException, so behaviour doesn't change. I still need to look at loadBanner's signature to confirm it resolves without an overload ambiguity. Once that cast goes, the RelativeLayout import is unused and can go too.

The order of calls stays the same: Glide loads into previewImage, then the decoded bitmap is set on it. That double-setting is existing behaviour and I'm leaving it alone here. The other activities and adapters get the same cast and boxing cleanup in parallel. There is no new logic to pin down. A build plus a smoke check that the share screen shows the image, the path and the delete dialog buttons is enough.